Several view binding classes, including SystemTripUpdate_ViewBinding, call their lookup helpers through butterknife.internal.Utils_2, a name that is unclear and that probably does not match the helper class ButterKnife provides. These bindings should use the library's standard internal helper so the project builds against ButterKnife as it ships, with no extra class to carry along. Screen behaviour must stay exactly as it is: required views fail fast with the same field descriptions, the UPDATE, DISMISS and vehicle-status taps still reach onViewClicked with debouncing, and unbinding still detaches the listeners.

Right now the SystemTripUpdate_ViewBinding constructor imports butterknife.internal.Utils_2 and uses it for every lookup. Plain fields such as dlTitle, txtTripName, txtTripNumber, txtTripStartTime, dlChallan, txtChNumberHint and txtVehStatsHint go through findRequiredViewAsType. The three clickable views, dlVehicleStatus, dlDISMISS and dlUPDATE, first go through findRequiredView and then castView. Each of those views is stored in a field such as dlUpdateView so unbind can detach its listener, and each gets a DebouncingOnClickListener that forwards to target.onViewClicked.

The trouble is the helper's name. Utils_2 is unclear. ButterKnife's internal package probably exposes these same three static methods on a class named Utils, and I need to check that against the version the build pulls in. If Utils_2 is not part of the library, these bindings only compile when some separate class fills that name, which is fragile. The other binding classes I'm touching have the same problem: ChangeHostNameActivity, UserTypeActivity, HostNameSettingActivity and ScanBarCodeActivity all import Utils_2 the same way.

I see two other paths. The first is to add or keep a Utils_2 class inside the butterknife.internal package, but that copies library internals into our source tree and puts our code in the library's package. The second is to drop ButterKnife from these screens and write the view lookups by hand, which is far more change than the problem needs. The smallest correct fix is to point the import and every call at Utils. The calls have identical shapes: findRequiredViewAsType takes a View, an id, a description and a Class; findRequiredView takes a View, an id and a description; castView takes a View, an id, a description and a Class. So the change is purely a rename at each call site, and each call keeps its arguments.

Every other part of each file stays as it is. The DebouncingOnClickListener import and usage are unchanged, so one tap on UPDATE still sends at most one request. The description strings such as "field 'dlUPDATE' and method 'onViewClicked'" are unchanged, so any error for a missing id names the same field. The stored view fields, and whatever unbind does with them, keep their names and meaning. I have to catch every occurrence, including the castView calls that come right after findRequiredView, because one leftover Utils_2 reference would still break the build. I also have to check that Utils.castView returns the generic type the field expects, TView here and AppCompatImageView, ImageView or TextView elsewhere.

Beyond the files listed, more _ViewBinding classes probably have the same import, so I'll search the whole project for Utils_2 and fix each one. I'll also check whether a Utils_2 source file exists anywhere. If it does and nothing uses it after this, it should probably be deleted rather than left to confuse the next reader, but that needs a look first. It's also worth confirming that the ButterKnife dependency version actually has Utils with these methods and that no ProGuard or R8 rules mention the old name.

To verify, the project has to compile first. Then I'd like an instrumentation test that inflates the trip update layout and builds the binding. It should check that every field is non-null and of the expected type. It should check that inflating a layout without one of the required ids fails during construction with that field's description. It should check that two rapid clicks on dlUPDATE reach onViewClicked only once. Finally, after unbind, clicks on the stored views should no longer reach the target.